The screen-content class keeps two view-model references under the generic names viewModelA and viewModelB, and they are threaded through the constructor, the remember keys, the suggestion rows and the run starter. Nothing in those names says which reference drives the prompt and which drives the negative prompt, so readers must trace call sites to find out, and swapping the two same-typed constructor arguments is an easy mistake. The class should name these references for the fields they stand for, with no change in behaviour, recomposition keys or argument order.

Today MainScreenContent stores two ViewModelRef values, viewModelA and viewModelB, as public final fields. The constructor takes them as its first and third arguments, with the boolean expanded between them, and the default branch passes them straight back into a fresh MainScreenContent in that order. In the body they are copied into locals of the same names and used as remember keys for contentAction, stateAction, toggleUpdateAction, historyAction, modelAction and the run starter. They are also passed to ThemedContent, ComposeStateLambda, StateUpdateLambda, HistoryLambda and ModelRunStarter, and each gets its own showTagSuggestions call with a ViewModelLambda tagged 0 or 1.

The trouble is readability and the risk of mix-ups. Both references share a type, so the compiler cannot catch a swap anywhere they appear as a pair, and the names give no hint which is which. From how they are used, the first is the prompt text field and the second the negative-prompt field. Both feed ModelRunStarter before modelItem, and each gets its own labelled suggestion row. I'll rename them to promptField and negativePromptField, and rename the local label lambda viewModelALabel to promptLabel so it matches.

I could introduce distinct wrapper types or bundle the pair into one holder object, which would make a swap a compile error. But that means changing the constructors of every lambda class that receives the pair, and it changes what comp.changed sees as keys, which could alter when remembered actions are rebuilt. A pure rename keeps every type, argument position and key the same and touches only this file, which is what I want here.

The subtle part is keeping the composition behaviour exactly as it is. The changed checks must stay in the same order and with the same operands, because each check reads from the slot table in sequence. Only the identifiers may differ. The composable lambda keys 1767263179, -668292223 and 2044691114, the group keys and the 3456 flags stay untouched. The locals still shadow the fields with the same names, as before, and the local expanded keeps shadowing its field too. I also have to keep argument positions exactly where they are in the calls to ThemedContent, ComposeStateLambda, the two StateUpdateLambda constructions, HistoryLambda and ModelRunStarter. A rename that slipped a value one slot over would compile fine, since both are ViewModelRef. The existing comments about "either view model" and "both view models" still read correctly, so I can leave them alone.

The fields are public, so any other code reading viewModelA or viewModelB from this class would stop compiling. No other file is meant to change, so before renaming I need to check the project for outside uses of these two fields. If some exist, I either update them or rethink the scope.

A test should show that behaviour is unchanged. If I build the content with two distinct references, promptField should hold the first argument and negativePromptField the third. The pair should reach ModelRunStarter and the suggestion rows in that order, with the prompt row getting the 0-tagged label. Recomposing with the same references should reuse the remembered actions rather than rebuild them. Swapping in a new negative-prompt reference should still trigger a rebuild of the actions keyed on it.